The document search screen's composable reads its surface colour through a call on a concrete runtime class instead of the public Composer API, and it passes the content lambda without the type the surface call expects. The goal is for it to compile against the Composer interface and keep rendering as before.

Inside the non-skipped branch, the code casts composer2 to androidx.compose.runtime.n_2 and calls k(...) to read androidx.compose.material3.A_2.a, then passes the result through y.c to get the surface colour. That leans on a concrete implementation class and an unclear method name, even though the sibling branch already casts composer2 to Composer for skipToGroupEnd. I'll switch the read to ((Composer) composer2).consume(...) with the same key, so the colour logic and the comment about matching the document list stay as they are. Keeping y.c unchanged means the colour value should not shift.

The content block returned by androidx.compose.runtime.internal.b_2.c is handed to p1_2.a untyped. I'll cast it to Function2 so the argument lines up with that parameter. Key 217722758 and the flags 12582918 and 122 stay exactly as they are, because changing them would disturb recomposition. I still need to check that consume returns the same value k did, and look at the other files for matching call sites. A test should confirm the search surface renders in the theme colour and shows the search content.